The GPS TCP client hard-codes its frame delimiters and Handler message codes as bare numbers. The head and tail bytes are declared as fields, but the receive loop and the packet check compare against the same values written out as literals, and a comment warns that both places must change together. Results go out as 999, 1000 and 1003 rather than the shared message-code names the UI side uses. There are also leftover unused locals. I want each value defined once and the dead code gone, so the code is easier to maintain. Behaviour on the wire and at the Handler must not change.

The receive path scans the buffer byte by byte. When it sees 0x7b it treats that as a frame head, clears dataBuff and starts collecting. When it sees 0x7d after a head, it closes the frame. DoOnePacketData then checks the first and last bytes against the same two literals before it reverses escapes and parses the frame. The class already has private final fields BCmdHead and BCmdTail holding exactly these bytes. A comment above them admits the loop repeats the values, so the fields are never used for the one thing they exist for. Anyone changing the framing has to remember to edit four comparisons as well as the fields.

I will make the loop and DoOnePacketData compare against BCmdHead and BCmdTail, and drop the comment, since it no longer describes a hazard. The other option the code suggests is to delete the fields and keep the literals. That would leave the delimiters spread across several places, which is the problem I am trying to remove. One subtlety: the old code compared a byte with an int literal, so Java widened the byte to int. The new code compares byte with byte. Both 0x7b and 0x7d are below 0x80, so the signed byte equals the int value either way and the comparison results cannot differ. That would not hold for a delimiter of 0x80 or above, which is another reason to compare against the typed byte fields.

The Handler messages use obtainMessage(999) for the login result, 1000 for GPS data and 1003 for station data. These should come from WhatClass: LOGIN_BACK_INFO, GPS_BACK_INFO and STATION_BACK_INFO. Before relying on those names, I still need to confirm that their values really are 999, 1000 and 1003. If any of them differs, the receiving Handler would stop matching and the change would silently break the UI. The class Javadoc describes the codes by number, so it needs rewording to name the constants.

The rest is cleanup. In the login builder, byteLen is computed and incremented but never read. The buffer's own position() decides the copy length, so removing byteLen changes nothing. In the status decoding, int i = (int) Math.pow(2, 14) is assigned and never used. In the command switch, the label case (int)0x0300 has a pointless cast, since 0x0300 is already an int constant. None of these affects output. The login path still sends the signed byte b as arg1, so a result of 0xff still arrives as -1. I am leaving that alone on purpose.

As far as I can tell, nothing outside this file needs to change. The constants already exist elsewhere and the fields are private. I should still search for any other place that sends these message codes as raw numbers, so that the two sides stay consistent.

A test should feed the receive path a buffer that contains a complete frame, a stray head before a real head, and bytes with no head at all. It should then check that the same frames reach DoOnePacketData as before. On the Handler side, it should check that the login, GPS and station messages arrive with what equal to 999, 1000 and 1003. For login, it should check that a 0xff result still gives arg1 of -1.